The hub's main bring-up builds its device manager with only the Tuya LAN, AC Infinity, Vivosun and Bluelab clients. So Mars Hydro and Spider Farmer devices are never really polled: a registered device on those platforms either has no client or is reported online without anyone asking the cloud. Tuya gateway hubs registered in the registry also never get a LAN listener, so sub-device events pushed by a gateway are lost. The hub should poll Mars Hydro and Spider Farmer devices with the accounts users have logged in with. It should also listen to registered Tuya gateways on the LAN for the whole time the device manager runs.

In main, after sync bring-up, I build a JvmDeviceManager with a fresh TuyaLocalClient, AcInfinityClient, VivosunClient and BluelabClient, then call start() and only then assign sharedDeviceManager. The manager already has parameters for Mars Hydro and Spider Farmer clients. Those stay null here, so their poll paths go nowhere. pollMarsHydro and pollSpiderFarmer return MQTT-reachable unconditionally whenever a client exists, which means devices on those platforms show as online without any check. Nothing creates a TuyaGatewayLanListener at all, so gateway hubs never get a LAN connection.

For the two MQTT brands, the clients keep their accounts in credential files, so main can build them without any account. Mars Hydro gets a JvmMarsHydroClient over a JsonCredentialStore at marshydro-credentials.json in the data dir, a HiveMqttBrokerAdapter factory, the default HTTP client and BrandConfig.MARS_HYDRO. Spider Farmer uses JvmSpiderFarmerClient.create(dataDir). In the manager, each poll reads storedAccount(). If there is none, the device reports UNKNOWN and not online. Otherwise the device's online state is whether readDeviceStatus succeeds. That replaces the hardcoded true.

For Tuya gateways, I want the listener pool driven by the registry itself, not by some separate list. A small HubRegistryProvider, RegisteredTuyaHubs, takes a lambda over the device list plus the shared TuyaLocalClient. It keeps Tuya devices marked isHub and joins each with the LAN credentials the client has registered for it. A hub with no registered credentials is skipped, because the hub stores no local keys. That means the TuyaLocalClient has to be a single instance, shared between the manager and the provider. The lambda reads sharedDeviceManager lazily and treats null as an empty list. The manager owns the listener's lifecycle: start() launches l.start() in its scope, and stop() calls stopAll() under runBlocking inside runCatching, so a failed shutdown doesn't block the rest of stop(). Since the pool reads the registry as it starts, I have to assign sharedDeviceManager before calling start(), not after as today. Otherwise the first listTuyaHubs call could see null and start with no hubs. Putting the lifecycle in the manager is better than starting the pool separately in main, because it keeps start and stop paired with the manager's own.

There are edge cases. A registered hub whose LAN credentials are registered only later won't be picked up unless the pool rereads the list; that needs a look in the listener. Also, before any Mars Hydro or Spider Farmer log-in, polling must report offline rather than throw.

For tests, the gateway LAN test should build the pool over RegisteredTuyaHubs and a real JvmDeviceManager with a registered hub device. It should check that devices.start() brings up the listener and that a sub-device event arrives, then shut down through devices.stop(). The platform test should check that a Spider Farmer device shows offline after forceRefresh before authentication, and online once an account is stored.